The War Horn skill gives nearby owned golems a speed modifier, but when the buff expires, or the skill is removed, only golems that happen to be near the player at that moment lose it. A golem that was buffed and then wandered off, or that the player left behind, keeps the extra speed for good because nothing will ever end it. The buff should be removed from every golem this skill actually buffed, wherever it is when the timer runs out or the skill goes away, so no golem is left permanently faster.

Right now, activating the skill queries `EFSMGUtils.getNearbyOwnedGolems(player)` and applies the speed modifier under `SPEED_UUID`. The expiry is stored through `WAR_HORN_BUFF_EXPIRY` in the container's data manager. When the tick check finds `player.f_19797_ >= expiry`, it resets the expiry to 0 and queries nearby golems again, removing the modifier only from those. `onRemoved` does the same nearby query. The removal set is a fresh proximity query, not the set of golems that got buffed, so any buffed golem that is now out of range keeps the modifier forever. The existing comment even says so.

To fix this I need to remember which golems were buffed. I'll keep a map on the skill instance from `SkillContainer` to a set of golem references, filled from the same list used at activation. I'm making it a `WeakHashMap` so a container that is dropped without `onRemoved` doesn't keep the map entry alive. The value is a `HashSet` because activating again before expiry shouldn't add duplicates. I considered storing golem UUIDs in the container's synced data instead. That would survive reloads, but turning a UUID back into an entity across levels is more work, and a golem that unloads and reloads has its attribute state saved anyway. An in-memory set on the skill is the smaller change and covers the actual complaint. One caveat: the sets hold golems strongly. A dead golem stays in its set until release, which is harmless for that short window. Removing a modifier from a removed entity should be a no-op, but I still need to check that `EFSMGUtils.removeModifier` tolerates a missing modifier.

At both expiry and removal I'll keep the existing nearby sweep and then release the tracked set. The nearby sweep still catches golems that carry the modifier without being tracked, for example because the instance state was lost. Releasing means removing the map entry and stripping the modifier from every golem in it. Removing first means the set is emptied exactly once, even if expiry and removal both happen.

In `onRemoved`, the release call goes outside the `ServerPlayerPatch` check so the map entry is always dropped. Since only server player patches ever add to the map, this is harmless for any other executor.

A test should do the following: activate near a golem, move the golem well out of range, advance past expiry, and confirm the speed modifier is gone. It should do the same with removing the skill instead of waiting for expiry. Activating twice before expiry should still clear everything once the timer ends. Finally, a golem that comes into range only after activation must never receive the buff.